The operation queue ignores its configured parallelism. However large the maximum number of parallel operations is set, at construction or later through the setter, queued operations run strictly one at a time. Callers that ask for several concurrent operations, for example parallel downloads, get serial execution and much slower throughput. The queue should really run up to the configured number of operations at once, should follow changes to that limit made at runtime, and should still let idle worker threads end after the keep-alive period so an unused queue holds no threads.

Today every place that builds the executor creates a KTOperationQueueThreadPoolExecutor with a core size of 0, a maximum of mMaxParallelOperations, a 60-second keep-alive and an unbounded PriorityBlockingQueue. That happens in the constructor and in the lazy re-creation paths of addToQueue, pause and resume. The existing comments already say the problem. A ThreadPoolExecutor grows past its core size only when the queue refuses an offer, and an unbounded queue never refuses. With core 0 the pool starts one thread so the work is not stranded, then queues everything else. The maximum pool size is dead weight, and raising it through setMaxParallelOperations adds no running threads.

My fix is to make the core size equal the maximum and call allowCoreThreadTimeOut(true). The pool then starts up to mMaxParallelOperations threads as tasks arrive, and idle core threads still end after the 60-second keep-alive. That keeps the lazy, no-threads-when-idle behaviour the core-0 setup was probably meant to give. I could switch to a bounded queue or a SynchronousQueue so the pool grows toward the maximum, but that would bring rejection handling and break the priority ordering the PriorityBlockingQueue gives. Keeping the unbounded priority queue and moving the core size is the smallest change that preserves ordering.

The same construction appears in four places. Each one needs the new core size and the allowCoreThreadTimeOut call, or an executor rebuilt after cancelAndFreeMemory would fall back to serial behaviour. A shared factory method would remove the duplication, but I am keeping to the existing pattern for now.

setMaxParallelOperations now has to adjust both sizes. The order matters because the executor rejects a state where core exceeds maximum. Depending on the JDK version, setCorePoolSize above the maximum or setMaximumPoolSize below the core can throw IllegalArgumentException. When the value grows I raise the maximum first and then the core. When it shrinks or stays the same I lower the core first and then the maximum. Both branches keep core no greater than maximum. A value of zero or less would still make ThreadPoolExecutor throw, both in the constructor and in the setters, and this change does not guard against that. allowCoreThreadTimeOut also needs a keep-alive above zero, which the 60 seconds satisfies. How the pause and resume logic in the custom executor interacts with more than one worker still needs a look, because it was probably only ever exercised with a single thread.

A test should queue several blocking operations with the maximum set to N. It should check that N run at the same time and that the next one starts only when one finishes. It should check that raising the limit at runtime lets more operations start, and that lowering it never throws. It should also check that re-creation after shutdown keeps the same parallelism, and that queued items still come out in priority order.